The paging metadata class Data marks its JSON fields with unclear annotations, kf.c_2 and kf.a_2. Readers can't tell that these are Gson field names and expose markers. The fields should be annotated with Gson's own annotations so the mapping reads clearly and behaves the same.

Right now Data imports kf.a_2 and kf.c_2. It pairs them on every field: currentPage, from, lastPage, nextPageUrl, perPage, prevPageUrl, to and total. The c_2 argument is clearly a JSON key such as "current_page" or "next_page_url". The pairing matches Gson's SerializedName and Expose, which is how the other entity classes use them too. I'll import com.google.gson.annotations.SerializedName and Expose directly and keep each key string exactly as it is. Any change to a key would silently leave that field null. Envelope, which holds Data in its data field, and ProvidersList need the same treatment.

I could alias the Gson types back to c_2 and a_2, as some Kotlin files do, with fewer touched lines. That is only an option in Kotlin, though, and it keeps the names opaque. In these Java classes I'll use the real names. The Kotlin files that already import SerializedName under an alias can be left aliased for now. Whether kf.* still has other users needs a check before it is dropped. A test should parse a sample paging payload and confirm that every Data field is populated under its snake_case key, including when a Gson instance set to exclude fields without @Expose is used.